The home screen's view model has been rewritten so that its state is exposed as Kotlin properties instead of Java-style getter and setter methods. The property filter screen still calls the old accessors whenever it works in home mode (not browse mode): restoring the saved filter result, locations, address, type, price and categories, writing the chosen filter values back, and caching fresh responses. Those calls no longer compile. The filter screen needs to use the home view model's current API. Restoring and saving home-mode filters must behave exactly as before, so the project builds again.

In home mode, PropertyFilterFragment talks to homeViewModel through accessor methods. At setup it calls getFilterResult() to decide whether observeLocations() should run. When it restores options it passes that result and getLocationResponse()?.locationData to viewModel.populateOptions. It copies getName(), getMobileText() and getDobText() into the filter state's address, type and price. It adds category views from getCategoryList(). On dispatch it writes values[1..3] through the same three LiveData getters. After network calls it stores results with setLocationResponse, setFilterResult and setCategoryList. The browse branch uses browseViewModel and is a separate path.

The home view model now exposes these as properties: projectListForFilter, locationResponse, name, mobileNo, Dob and category. The Kotlin call sites break because Kotlin code must reach the new properties through property syntax, not through getter and setter calls. The same move to property access is happening elsewhere, for example OtpFragment now reads formState, events and hostActivity directly. So the fix here is to follow the new API. Wrapping the properties back in helper methods would only bring back the style being removed. The naming is odd. The type lives in mobileNo, the price in a property called Dob, and the filter result in projectListForFilter. It is unclear why. I keep the existing mapping rather than renaming anything, because other screens probably read the same fields.

Nullability has to carry over exactly. projectListForFilter, locationResponse and category are nullable, so the `== null` check, `?.let` and `?.locationData` stay as they are. The LiveData reads keep `?: ""` and the isNullOrEmpty guard on the price, so an unset price still leaves the slider alone. Writes become plain assignments for the cached responses and setValue on the LiveData fields. The casts of it.data to LocationListResponse? and of values[n] to String are unchanged. The price split into floats for priceSlider is also unchanged. Nothing in the flow's ordering moves.

There is one nearby leftover. The comment above the address, type and price restore still says getName, getMobileText and getDobText. It is harmless, but it now names accessors that no longer exist, so I want to reword it to the new property names. I also need to check every other caller of the home view model's old accessors, since a Kotlin conversion breaks all of them at once. Java callers would still see generated getters, but with names that may differ from the old ones.

A test should cover the home-mode round trip. Set name, mobileNo and Dob on the home view model, open the filter screen, and check that the address, type and price in the filter state match. A price like "100-500" should move the slider. Dispatching a filter should write the values back into the same three properties. When projectListForFilter is already set, observeLocations must not run. A successful location or category response should fill locationResponse and category. Browse mode should stay untouched.